Intent extras for the profile screen are passed as raw string literals ("userData", "canSendMessage") scattered across fragments and activities. A typo in any one of them silently breaks the screen. The sender and receiver should share one definition of each key so that they cannot drift apart.

In this history fragment, tapping a user looks them up with getUserById, serializes them with toJSON, and launches ProfileActivity with the extras "userData" and "canSendMessage". The second extra is true only when listener.isRoom() is true. The same two literals appear in the full-message view, the private chat fragment and MainActivity, and ProfileActivity probably reads them back with its own copies. Nothing ties those strings together, so a rename or typo on one side fails silently as a missing extra. I'll make the key names public constants on ProfileActivity, USER_PARAM_DATA and USER_CAN_SEND_MESSAGE, because the receiving activity owns its contract. I'm choosing that over a shared constants class.

Here I only swap the literals. The room/non-room branching and the JSONException handling stay exactly as they are. The other callers need the same swap. So do the sibling keys for HistoryActivity, SearchListActivity and FragmentChatPrivate, following the same pattern. ProfileActivity's reading side still needs a check that it uses the constants and that their values are unchanged. A test should confirm that the intent built here carries the user JSON and the correct boolean under those keys.